Several classes used by the game's dialogs and panels have names that say nothing about what they do. Examples are the image-drawing helper, the action-callback type, the grid region, the bag, chest and menu popups, and a schedule panel that is called "clan". The auto-skill selection state is also reached through the general settings tab. This makes the code hard to read and easy to misuse. Every one of these types should get a name that describes its role. Behaviour must not change: the auto-skill dialog, bag, chest, clan and schedule screens should work exactly as they do now.

Right now AutoSkillSelectDialog reaches everything it needs through names that hide their purpose. It filters the skill bar with SettingsTab.isSelectableAutoSkill and reads on/off state on every paint through SettingsTab.gI().isAutoSkillSelected. A row tap (command 4000) toggles through toggleAutoSkill, and commands 4001 and 4002 call setAllAutoBarSkillsSelected with true or false. Icons are drawn through Binary2.drawIcon, and onAction takes a LangLa_cy owner. None of those names tells a reader what the type is for. The same problem appears elsewhere: LangLa_ij is a grid of cells, LangLa_ge is the bag, LangLa_lb is the chest, LangLa_kn is a menu popup, and a class named "clan" is really the event schedule panel.

The need is readability, not a bug. My approach is to rename and keep every signature and behaviour intact. Binary2 becomes LangLa_ImageDraw, LangLa_cy becomes LangLa_ActionHandler and LangLa_ij becomes LangLa_GridRegion. The bag, chest and menu popup become LangLa_BagPanel, LangLa_ChestPanel and LangLa_MenuPopup, and "clan" becomes LangLa_SchedulePanel. For the auto-skill state, I want the dialog to talk to a holder named for it, AutoSkillSettings. It should keep the same split: isSelectableAutoSkill stays a static check, and the per-skill state stays behind the gI() singleton. That way the call sites change only in the receiver name. I could leave the auto-skill methods on SettingsTab and only rename the cryptic classes, but then the dialog would still depend on a UI tab for its data. Whether SettingsTab keeps any other responsibilities after this, or still has leftover callers of these methods, needs a look.

A rename touches every user of each type, so the compiler is my main safety net. onAction overrides in the dialog, in LangLa_ClanScreen and probably in many other panels must all switch to LangLa_ActionHandler together. Otherwise an override silently becomes an overload, so I should check that each one still carries @Override and compiles. Inside the renamed schedule panel, the static reference clan.bossDeTu has to become LangLa_SchedulePanel.bossDeTu. Its listPager field, along with LangLa_ClanScreen's itemGrid, takes the new grid type. The file header comment of the dialog names SettingsTab, so it needs updating as well, or it will point readers at the wrong class.

The edge cases are mostly about things the compiler cannot catch. Any reflection, class-name string or serialized class name would break silently. The tests use TestApp.field(chest, "moneyBoxes") and TestApp.field(menu, "list"), but those look up fields by name, and field names stay as they are. I still want to search for string uses of the old class names. The dialog's behaviour depends only on the auto-skill holder returning the same answers. The "selected/total" header count, the per-row highlight (-15 versus -14 box style) and the check icon should all come out identical.

PanelsTest already exercises the bag grid, the chest and its money-box menu, and the amount dialog. Updating it to the new types lets it confirm that the renamed panels still open, lay out and react the same way. These include the bag count resend, the item popup beside its cell, and the chest reopening in place of the first one.

For the auto-skill dialog, a test should pin a few behaviours. Tapping a row flips exactly that skill's selection. Select-all and clear-all affect every selectable bar skill. Buff skills are still listed in their own pass, separate from the others. A tap with no selection (-1) or an index past the snapshot does nothing.